Several main-window services misbehave. The status bar shows the saved file's name only when the toolbar happens to refresh, not when the status bar itself is asked to refresh or when the caption changes. The time counter keeps running and keeps showing the old time after a declaration is closed or replaced. The tax-instructions command does nothing silently when the module has no instruction texts. The preferences dialog preselects the system locale instead of the language the user last chose. These services should show the current state and should always give the user a visible answer.

In MainFrame today, updateStatusBar is empty. The code that asks the document listener for GET_FILE and writes the result into statusLabel lives in updateToolbar. So the status bar follows whatever calls updateToolbar, not updateStatusBar. Since that code lacks a declaration check, it could probably also show a stale file after a close. I will move that logic into updateStatusBar and leave updateToolbar empty. When declaration is null, the label becomes empty. I will also call updateStatusBar from the caption update. Saving a file changes the title, so the file name then appears right away. This is simpler than tracking every save path one by one.

For the time counter, the declaration-swap code disposes the old declaration but never tells timeCounter. When the old declaration differs from the new one, I will stop the counter before disposing it. When the new declaration is null, I will call the new TimeCounter.processCloseTaxDeclaration. That method stops the counter, drops its references and resets the field to a zero stopwatch value. Calling stopCounter on a plain replace, rather than a full close, is enough. On a replace the open path probably reloads the counter for the new declaration, but I should confirm that processOpenTaxDeclaration resets state properly.

continueAst forwards to helpActions[0] only when it exists and otherwise does nothing. I will add an else branch that shows Message.NotAvailable.text through Dialogs.showMessage on the parent frame. That matches how other missing commands answer. I still need to check that the message key exists in the Framework bundle.

In the preferences dialog, the combo box starts on Locale.getDefault(). I will then walk the supported locales and select the one whose toString equals WorkbenchHelper.getStoredLanguage(). If nothing is stored or nothing matches, the default selection stays. If the stored value is null, equals simply returns false, so no special case is needed.

Tests should pin down five things:
- After a save, the status label shows the file path.
- After a close, the label is empty.
- After a close, the time field shows the zero value and does not tick.
- The instructions command without help texts opens a message dialog.
- The preferences combo preselects the stored language.